The category list that comes back from the server should be kept in the module's memory cache, alongside the other in-memory data. The start-up usage report now lives in the remote stat task package. CategoryListHandler should follow both moves so the category list is still cached after load.

Today CategoryListHandler imports UsageStats from the data.app.stats package. When a load finishes, it takes the response result as a List and, if it is not null, passes it to appModule.getCategoryCache().setCategoryList. The module is moving its in-memory state behind getMemoryCache(), and UsageStats now sits in remote.task.stat. Its comment says the start-up report's answer is the category list, kept in the memory cache. So the handler needs the new import and must call getMemoryCache().setCategoryList.

I keep the null guard, so a null result still leaves the cached list as it was. I still need to check that the memory cache really has setCategoryList taking a raw List, and whether getCategoryCache is gone from AppModule. A test should check that a non-null list reaches the memory cache and that a null result leaves the earlier list in place.